The activities and their tests still cast every findViewById result to the concrete view type. These casts are redundant noise that lint flags and that makes the code harder to read. The view lookups should read without casts, and behaviour should stay the same.

In CurrentSensor3dActivity.onCreateSetContentView, every lookup is wrapped in a cast: the RelativeLayout that holds _glSurfaceView, the three TextViews for x, y and z, and the AdView, which is even cast with its fully qualified name. The same pattern runs through CurrentSensorInfoActivity, CurrentSensorActivity, SensorActivity and the Robolectric tests. These casts date from when findViewById returned a plain View. On a compile SDK where it is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing.

I'll remove the casts and leave the assignments as they are. A wrong type will still fail at runtime with a ClassCastException, just as it does now. The fields keep their declared types, so inference has a target. The project's compileSdk still needs checking to confirm it supports the generic signature. No new test is needed. The existing tests must still compile and pass, which shows the lookups resolve to the same views.